The shine and mask code in FlashButton is hard to read. It uses magic literals where named platform constants exist: -1 for the paint colour and 31 for the saveLayer flags. It also has redundant casts to float and double, and throwaway locals that are used once. A reader has to work out by hand that -1 means opaque white and 31 means save everything. The wanted outcome is a cleaner, more self-explanatory version of initShine, the repeat listener, onDraw and onSizeChanged that behaves the same on screen.

Today initShine loads the shine drawable and pulls DrawableUtils.instance into a local, used only for the toBitmap call. It then sets the paint colour to -1. The repeat listener in the animator builds a local FlashButton reference and a local Runnable, then posts it. onDraw calls canvas.saveLayer with 31 as the flags and keeps the result in a vaguely named nCount. onSizeChanged is full of explicit widening casts: (float) h in the dpToPx comparison, (double) scale against 5.0, (float) on getWidth() and on w and h for the RectF.

None of this is wrong at runtime. The problem is readability. -1 as an int colour is 0xFFFFFFFF, which is exactly Color.WHITE. 31 is the historical combined save-flags value that Canvas.ALL_SAVE_FLAG names. Naming both makes intent plain without changing the values passed. Renaming nCount to saveCount reflects what saveLayer returns and what restoreToCount consumes. I'll add the Color import for this.

The casts all rely on Java's binary numeric promotion. Comparing an int with a float promotes the int to float, so the h > dpToPx(100F) check behaves the same without the cast. Comparing a float with a double literal promotes to double, so scale > 5.0 is unchanged. Assigning an int to a float variable, or passing ints to the float parameters of the RectF constructor and saveLayer, widens implicitly. So removing the casts changes no values. The one cast I must keep is in the scale computation. (float) h / (float) current.getHeight() has to stay, or it becomes integer division and the scale collapses. I also leave the (int) narrowing in the scaleBitmap call alone.

I considered going further: folding the repeated sourceBitmap null checks, or caching DrawableUtils.instance as a field. Those would change control flow or structure, and the aim here is a behaviour-preserving tidy-up. So I keep the Preconditions calls and the null checks exactly as they are. In onSizeChanged I keep the local utils, because it is used several times there. That differs from initShine, where the local existed for a single call. Inlining the Runnable into a lambda passed straight to FlashButton.this.post captures animation the same way as before, since the parameter is effectively final.

One edge I want to confirm is saveLayer with ALL_SAVE_FLAG. On newer API levels the flags overload may be deprecated, but it still accepts the value and behaves as before, since I pass the same integer. Switching to the overload without flags would be a behaviour-affecting API choice, so I stay with the same overload. The Color.WHITE swap has no alpha or sign concerns, because the int is identical.

Testing should confirm equivalence rather than new behaviour. The paint colour after initShine should equal 0xFFFFFFFF. On a button sized within screen width and under 100dp, the scaled source bitmap and the mask should keep the same dimensions as before. A height above dpToPx(100) should still skip scaling, as should a scale above 5. A draw pass while running should save and restore the canvas to the same count. Stopping the animation should still cancel it through the posted runnable on the next repeat.